When a single GeneralPath holding two separate closed rings is run through IlvGeodeticPathComputation, the rings should come back as two distinct subpaths. They should not be joined by a stray segment or by densified points spanning the gap between them. Multi-ring shapes such as islands or holes need to keep their structure after geodetic densification.

Only a new test is involved, and it goes in the IlvGeodeticPathComputationTest class next to the existing wrap-splitting test. It builds one GeneralPath with two triangles. The first spans x from 0 to 10 and the second from 20 to 30, each closed with closePath. It sets a 200000 m step distance so that edges get densified, then calls computePath(two, true) and walks the resulting path iterator. What I want to pin down is that the output contains exactly two SEG_MOVETO segments, one per ring. No emitted coordinate should fall in the gap, so every x must be at most 11 or at least 19. The margin allows for small geodetic bulging along the edges. A densified connector from the first ring's close back to the second ring's start would put points in that gap.

I probably should confirm that computePath restarts at each moveTo rather than carrying the previous ring's last point forward. That carried point is the likely way rings get bridged. If the test fails, the fix belongs in that handling of the path iterator.